The template screen's title binding looks up its view by an id from the Facebook library's resource class instead of the app's own. That ties the screen to a third-party resource namespace and breaks if the library's id stops matching the layout. Bind the title to the app's own id.

Right now TemplateActivity_ViewBinding finds titleTemplate with com.facebook.R.id.title_template and passes that same id to ViewFinder.castView. The comment above it warns that the id comes from the Facebook resource class, not the app's. So the binding works only while that library happens to expose a title_template id matching the view in the layout, which is a fragile dependency. I am switching both the lookup and the cast to com.obrinex.textonphoto.quotecreator.R.id.title_template so the id comes from the app itself. I am not touching the rest of the lookup, the field description string, or the TextView cast.

This only holds if the app's layout for this activity declares a view with id title_template. That layout probably needs a look, and the app's resources may need that id defined. The comment should then say the id comes from the app's R. If the app's unbind path resets or references this id, it should match too. A test should inflate the activity and check that titleTemplate is a non-null TextView.